The SQL strings in the PersonDao implementation are written inconsistently. One query names the table "PERSON" in upper case with a mixed-case "Where", and another uses a lower-case "where". A comment on the system-account lookup is also vague. The queries should use one casing convention, so they read and search the same way as the rest of the DAO, and the comment should say plainly what a type 1 person is.

findByUsername queries "SELECT Person.* FROM PERSON Where Person.username = ?", and findByUsernameCount uses "FROM Person where". Elsewhere the DAO writes "Person" and upper-case "WHERE", for example in findSystemAccount. SQLite does not care about the case of keywords or table names, so these queries probably return the right rows today. The mismatch is a readability and grep problem: a search for "FROM Person WHERE" misses both methods. I am changing only the casing in the string literals. The bound parameter stays at index 1 and the null handling stays as it is, so behaviour does not change. I am also rewording the findSystemAccount comment to say that personType 1 means "no user", the node's own account. Its SQL stays the same.

Nothing else needs to change. If other DAOs or their generated counterparts use the same casing, they probably deserve the same pass, but I will check that before touching them. The existing PersonDao tests that look up by username and count by username should keep passing unchanged. That confirms the edit is purely cosmetic.